The T1X door-lock adding flow still drives the older BLE layer: its own connect manager, the old handshake, device-info, join-status, key and time-sync request classes, the old Bluetooth utility and the old device-info preferences store. The rest of the app is moving to the UART BLE manager and the renamed request and cache classes. That leaves two connection stacks, and the lock flow can disagree with everything else about which device is linked. Adding a T1X lock should run on the current stack and behave exactly as before: scanning, connect timeout, handshake routing, binding, key update, time sync and firmware version upload.

Today the flow scans with BleScanner and waits for a device whose name contains "DOORLOCK". It then stops the scan, registers a connect-state listener and connects through BleConnectManager, and arms a CONNECT message on the handler. If that message fires first, the handler disconnects, clears the listener and reports onBleConnectFail. If onDeviceReady arrives first, it removes the message, detaches the listener so the handshake starts at most once, and calls request(). From there the handshake result code chooses the route in handleResult. Later steps can query device info and cache it under the connected MAC, unbind and rebind, fetch the private key, update the secret key, sync time and upload firmware versions. Many of those steps read the connected MAC from BleConnectManager.

The trouble is that this class is tied to a connect manager the rest of the BLE code is leaving behind. Other parts of the app now go through UartBleManager, which already has setConnectionListener and its own UartConnectionListener, and the request classes have new names and new entry points. I'm doing a one-to-one port rather than keeping BleConnectManager as a thin wrapper over UartBleManager. A wrapper would keep two names for one link and hide which manager a caller really depends on. The mapping is mechanical. HandShakeRequest's requestHandShake, DeviceInfoRequest's queryDeviceInfo, PrivateKeyRequest's requestPrivateKey and TimeSyncRequest's syncTime replace start(). setListener or setCallback replace the old listener setters. BluetoothHelper.isBleSupported replaces isBluetoothSupported, DeviceInfoCache replaces DeviceInfoPreferences, and BleScanner.BleScanListener replaces ScanListener. The callback method names, such as onHandShake, onQueryResult, onRequestKeyResult and onTimeSync, keep their names, so the handler bodies don't change.

UartBleManager has no way to hand out the connected address, so I'm adding getConnectedAddress there. It returns the device address in StringUtil.convertToMac form, or "" when no link is up. I still need to check that this format and the empty-string fallback match what BleConnectManager.getConnectedMac returned. The address feeds DeviceDao.getBleLockByBlueExtAddr, GatewayTool.deleteWifiDeviceOrHub, the bind request and the DeviceInfoCache key. Within this flow, writing and reading the cached info both go through the same call, so the firmware upload lookup stays consistent. Entries saved earlier under the old preferences store and key format may not be found, though.

Disconnection is the main edge case. If the link drops between steps, the address becomes "". The unbind callback would then try to delete a device with an empty MAC and bind with an empty MAC, and saveDeviceInfo could store under an empty key. I need to confirm how those callees treat an empty string. The semantics of clearing the listener must survive the port. Both the timeout branch and onDeviceReady will set the listener to null on UartBleManager, so a late ready event after a reported failure still cannot start the handshake. onScanTimeOut must keep reporting failure only while isConnected() is false.

Other work follows from this. TimeSyncRequest still needs stopProcessResult, since the flow calls it before replacing the request, so I should confirm the renamed class has it. Any other callers of the old classes have to move too. The UartBleManager additions also include getGatewayUid, getUid and sendCommand, which other ported code probably relies on.

Tests should pin down the following. A connect that never becomes ready disconnects and reports onBleConnectFail exactly once, and a later onDeviceReady does nothing. A ready device triggers one handshake. Successful device info is saved and then read back for the firmware upload under the same address. The unbind path always proceeds to bind with the connected address. A scan timeout while connected reports nothing.